The file-open list sometimes lists files whose names do not end with the chosen filter. Also, a recycled row that once showed a deletable file keeps its delete button when reused for a folder. Only matching files should appear, and delete should appear only on deletable files.

The filter test in the directory scan compares `strFileName.length()-mFilter[nFilterIndex].length()` with `strFileName.lastIndexOf(mFilter[nFilterIndex])`. When the filter is absent, `lastIndexOf` returns -1. So a name exactly one character shorter than the filter also passes, for example "txt" against ".txt". `endsWith` states the real intent directly. It stays case-sensitive, and an empty filter entry still matches every file. The sibling list class has the same check and should change the same way.

In `getView`, the delete button's visibility is only ever set to shown, probably further down for deletable files. A recycled row therefore keeps whatever state it had before. I reset it to GONE first, guarded because `storage.deleteButton` can be null, and let the later branch show it again. I also guard `fileInfo.file` against null before calling `isFile()`. A test should reuse a file row for a folder and expect the delete button to be GONE.